On the billing details screen, a guest who fills in the form and taps save gets nothing: no progress bar, no error, no next step. Checkout is stuck for anyone not signed in. Signed-in users have the opposite problem: every save during checkout also overwrites the billing address on their profile, even when they only want it for this order. The wanted behaviour is that a guest, or a signed-in user in checkout, keeps the address for the order and moves on. Only a signed-in user who is explicitly editing their address should have it saved to the profile.

Today the save path in BillingDetailsFragment does all its work inside `loginData?.let { ... }`. With login data present, it shows the progress bar and sends the profile update through the BillingViewModel. With no login data, the block is skipped and the method returns. The comment there admits that the save then does nothing. The screen handles both checkout and editing an existing address (`isEditAddress`), so the same path serves very different situations.

The cause is that the guard only asks "is there a user?" and not "does this address belong on the profile?" A guest never reaches the code that continues the flow. A signed-in user in checkout always goes through a network round trip that writes their profile as a side effect. What decides this is really the pair of `loginData` and `isEditAddress`. Only a signed-in user editing the address should hit the profile endpoint.

I will add an early return at the top of the save method for `loginData == null || !isEditAddress`. It forwards straight to `onBillingStored` with the same billing object and field values. That reuses whatever the success path already does to keep the address and go on, so there is no second copy of that logic. I prefer this to faking a profile response or adding a separate guest branch inside the observer, because the continuation lives in one place. A guest arriving with `isEditAddress` set also lands in `onBillingStored`. That probably hits its `isEditAddress` branch, which sets `addressUpdated` and pops the screen. That seems acceptable, though it is worth a look to confirm this case can occur at all.

A nearby fragility: `settingsData` is read straight from `ApiData.getSettingsData`, which can come back null. The new shipping screen treats it with `?.find`. Falling back to an empty `SettingsData()` means code that reads settings later does not have to special-case a missing value on a guest's first run. I should check that an empty instance really means "no special settings" wherever it is read.

The surrounding work needs some reshaping. The local `viewModel` for FieldsViewModel is easy to confuse with the base class's `getViewModel()` (the BillingViewModel). I will rename it `fieldsViewModel` everywhere it is used: the compose content, the BackHandler reset of `addressUpdated`, and the edit-address completion. I also want access to the activity-scoped SharedViewModel the cart uses for coupons. Other pieces, such as the new compose shipping fragment and the reworked cart, need to read this screen's `hideBottomBar` and some colours from outside. So those become non-private, plus `textColor` and `menuBackgroundColor` as aliases over the primary and drop-down colours. Whether anything reads `hideBottomBar` from outside still needs checking before I rely on it.

A test should pin down four cases. A guest tapping save reaches `onBillingStored` and continues without showing the progress bar or calling the profile API. A signed-in user in checkout does the same and leaves the profile untouched. A signed-in user editing the address still sends the update, and on success sets `fieldsViewModel.addressUpdated` to true and pops. Backing out clears `addressUpdated`, and a null settings result no longer leaves `settingsData` null.